The Jce structs in this module, MiniZoneInfo among them, serialize themselves through single-letter methods on JceOutputStream such as i, l, j, h, m and d. Nobody can tell from reading writeTo which call writes a string, which writes a nested struct, or which returns the bytes. The serialization code should be readable and written against the stream's descriptive API. The wire format must not change.

Today MiniZoneInfo.writeTo calls __jos.i for id, zoneNo and ocId, l for title and description, j for bgImgInfo, and h for joinType, visitCount, memberCount, hasJoined and gameSwitch. writeToParcel then takes the bytes with jos.d(). The names say nothing about the type being written, and the same letters are spread across ZoneInfo, SaveZoneInfoReq, OCApproveMsgListReq and the Get*Req structs. The stream's overloaded write(value, tag) and toByteArray() carry the meaning in their names and let the compiler pick the overload from the field type. So I'm moving every struct over together rather than wrapping the old letters in helpers.

The null checks around title, description and bgImgInfo stay exactly as they are, and so do the tag numbers 0 through 10. Only the method called changes. The risk is overload resolution. Each field's declared type has to select the same encoder its old letter did, so I'll check the types of fields like joinType and ocId before relying on that. A round-trip test should pin this down: write a populated MiniZoneInfo, once with title and bgImgInfo null and once with them set. Compare the bytes against a stored baseline, then read them back with readFrom.